The teams journey test has its own private helpers for reading on-screen text, finding a button by its label, and saving a screenshot PNG next to the test resources. Other journey tests probably need the same helpers, and copying them into each test lets them drift apart. The test should use a shared journey helper instead, so view-tree walking and screenshot writing behave the same everywhere. Clicking the "登录" login button should also fail with a clear assertion when no such button exists, instead of throwing a bare NullPointerException.

Right now TeamsJourneyTest has three private static helpers at the bottom. `button` walks the view tree recursively and returns the first `Button` whose text equals the label. `texts` collects the text of every visible `TextView` under a view and skips subtrees that are not `View.VISIBLE`. `shot` draws the decor view into an ARGB_8888 bitmap. It then reads `com/android/tools/test_config.properties` from the classpath, writes `<name>.png` into the parent directory of `android_resource_apk`, and prints the path. All three are general utilities with nothing teams-specific in them, so they should live in one shared place.

The `weaver.fw.com.Journey` class provides `texts`, `shot` and `clickText`. Its placement in another file still needs a check, along with any other journey tests that should adopt it. I call these statically through the class name instead of keeping copies. That lets me drop the imports that only the helpers used: Bitmap, Canvas, View, ViewGroup, Button, TextView, File, FileOutputStream, InputStream, ArrayList, List and Properties. `EditText`, `Looper`, `Duration` and the rest stay because the test body still uses them.

The one change in behaviour is the login click. The old code called `button(...).performClick()` on the result directly. If the label were missing or the view were not a `Button`, that would throw an NPE with no useful message. Now `Journey.clickText` returns a boolean and I wrap it in `assertTrue`, so a missing "登录" control fails as an assertion at the right line. I should confirm what `clickText` actually matches. Matching any clickable view with that text is probably broader than the old Button-only search, which is fine for a login screen, but I want to know it.

I could have kept a thin `button` wrapper locally, or moved only `shot`. Moving all three keeps the screenshot location logic, which depends on the Robolectric test_config properties, in a single place where every journey test gets the same output directory. A partial move would leave two copies of the tree-walking code.

For edge cases, `texts` has to keep skipping invisible subtrees. Otherwise assertions like `contains("hello teams")` or `contains("消息阅读状态")` could pass on hidden views, and I expect the shared version to keep that rule. `shot` throws if the decor view has zero width or height, because `Bitmap.createBitmap` rejects that, and it assumes the properties resource exists. Each call site already sits in a `throws Exception` test method, so checked exceptions from the shared version still compile.

For testing, the existing four journey tests are the check. The chat send test should still see the "IM 引擎不可用" toast and the sent text, and read status and chat-history search should still find their titles. The search test should still read back "alice" as the query. Login should still finish with the `login.isFinishing()` loop. The screenshots "teams-chat-send", "teams-read-status", "teams-search-chat-history" and "teams-search-im-type" should still land beside the resource apk, each with a printed path.